On our form fields, isDisabled() returns true when the field is enabled, which is the opposite of what its name says and of how BeanSelect behaves. Anyone asking a field whether it is disabled gets the wrong answer. The rendered HTML is currently correct and must stay the same.

Today Field.isDisabled() just returns the enabled flag. Its doc comment even says callers write DISABLED when it is false. Input does exactly that in both of its HTML builders, and Select does the same with its lowercase "disabled". So the markup is right, but only because every caller inverts a method whose name is wrong. Any new code that trusts the name will emit DISABLED on enabled fields. I could rename the method to isEnabled, but isDisabled is the public name and matches BeanSelect. So I keep the name and make it return !enabled, with a comment that says what it really returns.

That means every caller has to flip. In Input, both renderers change to append " DISABLED " when isDisabled() is true, and Select's condition flips the same way. READONLY handling stays as it is. Other subclasses or callers of isDisabled probably exist and still need a look, since any I miss will start rendering the opposite state.

Tests should keep the existing check that a select with setEnabled(false) contains "size='1' disabled onBlur". They should also pin down that a BeanSelect reports isDisabled() false by default and true after setEnabled(false). An enabled Input should still render without DISABLED.